The essay image list splits items under day headers, but nothing turns a data index into the row where that item actually appears. Callers that want to jump to or highlight a given item land on the wrong row once headers come before it. The day grouping also reads the wrong timestamps: it should use the user's repin time in the alternate mode and the behot time otherwise. The adapter must also compile against the moved image loader and the renamed resume hook.

The adapter extends SectionedListAdapter, so every day header takes up a list position, while the items list holds only data. A caller holding a data index has no reliable way to find the matching row. I'm adding a public lookup that returns -1 for an index outside items. Otherwise it takes the item and walks positions from that index up to getCount(), comparing getItem(position) by identity. Headers only ever push an item further down, so its row can't come before its data index, and starting the scan there is enough. Using identity means the same instance matches, not a merely equal one. If nothing matches, the result is -1 rather than a guess. A test should cover an index before the first header, one in a later day group, and negative and too-large indexes.

The grouping loop currently reads altTime and time. The model now calls these userRepinTime and behotTime, so the loop uses those, still multiplied by 1000 before it goes into the calendar. Which field is read still depends on useAltTime. The lifecycle override becomes onResume, which probably follows a rename in the superclass. It still sets active and resumes both loaders. AsyncImageLoader now comes from com.ss.android.newmedia. Any callers of the old name need a check.